The payment history screen and several similar list screens still cast the result of every findViewById call by hand, for example (TextView) or (SmartRefreshLayout). The casts are redundant noise. They repeat a type the assignment already states, and they get in the way when reading or changing the view setup code. Lint and IDE warnings flag them too. The wanted outcome is view lookups with no redundant casts, using the generic lookup the platform provides. Screen behaviour must stay exactly as it is.

In PaymentHistoryActivity.initViews, every lookup is cast explicitly: the account TextView, the avatar ImageView, the SmartRefreshLayout, the ListView and the local EmptyLayout. The adapter's getView does the same for the five TextView fields of OrderViewHolder when it inflates order_list_item. Each cast matches the declared type of the field or local it is assigned to. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them, and the lookups, types and runtime behaviour stay the same.

I considered stronger alternatives such as view binding, but they would mean new generated classes and code changes across many screens. That is a much larger job than cleaning up casts. The minimal edit keeps every id, field and call order intact.

The inference only works where the target type is concrete. Here every target is a typed field or local, so nothing becomes ambiguous. The EmptyLayout local is still used right away for setEmptyText and as the list's empty view. The same cleanup belongs in the sibling activities with identical patterns, including ReportReadAllActivity, MyServiceCardActivity and AddPhysicalCheckActivity. Where lookups use raw numeric ids, they should get their R.layout, R.string and R.id names in the same pass. Casts that become unused may leave imports behind, which probably needs a look. Nothing new needs a test. The build compiling cleanly, and the screen still showing its rows and empty hint, is the check.